The satellite sky view, like other views and dialogs in the app, gets its drawables through an indirection class in the `unnamed` package, `AppResources`. It should use the app's own generated resource class instead. That way resource lookups follow one consistent convention that the build checks, and the extra mapping layer no longer has to be kept in sync.

Right now SatelliteSkyView imports unnamed.AppResources and loads its three satellite icons through AppResources.Drawable.satgreen, satyellow and satred. It casts each result to BitmapDrawable and keeps the bitmap. The other classes moving in step (FileBrowser, AccordionScrollView, ExpandableView, MatrixAdapter, InputDialogs, SlideUtils and others) point to their layouts, ids, arrays and drawables through the same kind of wrapper. The aim is to use com.zaldaro.R directly everywhere. I am not adding new constants in the wrapper. Pointing straight at R.drawable removes the mapping step and lets the compiler catch missing resources.

For this file I replace the import with com.zaldaro.R and switch the three lookups to R.drawable.satgreen, satyellow and satred. I keep the unnamed.GpsSatelliteListener import, and the BitmapDrawable casts and the rest of the drawing code stay as they are. I still need to confirm that those three drawables exist under those names in com.zaldaro's resources, or the build will fail. A quick check that the view still inflates and draws all three icon colours should be enough.